The Easter poem reader screen does not build. It still points at helper packages, an ad initializer location, a pager adapter and a back-press helper that the rest of the app no longer uses. The other poem screens have already moved to the shared utility and ad packages. This one should match them so the app compiles again. It should keep its behaviour of paging through poems, copying, sharing and reading aloud. Pressing back should close the screen in the normal way and stop any speech in progress.

The Easter reader is an AppCompatActivity that shows poemTexts in a ViewPager. It opens at EasterAdapter.lastClickedPosition and has copy, share, speak, next and back buttons. It imports ViewInflater from app.support.view.util and AdsInitializer from support.ads.init. Its adapter is EasterPagerAdapter. It calls ViewInflater.putText, scrollNext and scrollPrevious. onBackPressed delegates to ExitAdHelper.handleBackPressed() and then stops textToSpeech.

The sibling screens for friendship, mothers' day and miss-you-boyfriend are being moved onto app.util.ViewInflater and app.ads.AdsInitializer. Their onBackPressed now calls super.onBackPressed() in place of an ExitAdHelper call. This screen still points at the older locations and names, so it probably fails to compile against the helpers as they stand. The fix is to bring it onto the same imports and the same method names as the others. That means putTextExtra for attaching the share body to the send intent, and scrollForward and scrollBackward for moving the pager one page with smooth scrolling. The arguments stay the same, so the calls are only renamed.

For the pager adapter, I switch to BestFriendPagerAdapter. It is built the same way, from the activity and the array of poem strings, which is all this screen passes in. I could keep a dedicated Easter adapter, but this screen needs nothing beyond turning strings into pages. Reusing the shared adapter avoids keeping a near-copy that has to track every helper rename. I still need to check that BestFriendPagerAdapter draws pages from the array it is given and has no texts or layout specific to its own category.

For back navigation, I use the framework's super.onBackPressed() rather than rebuilding an exit helper. Another screen's comment points out that without the super call, the override alone leaves the screen open. Calling super makes back actually finish the activity, and textToSpeech.stop() then still runs, so speech that is playing is cut off as the existing comment says. textToSpeech is created in onCreate, so it is set by the time back can be pressed. The stop call after super is harmless even though the activity is already finishing.

I leave the rest alone. That includes the share chooser, the interstitial setup through setAdUnitId, and the currentIndex bookkeeping around the next and back handlers. The changes here are import paths, renamed helper calls, the adapter type and the back behaviour. I also need to go through the other reader screens not covered yet, because any that still use the old ViewInflater names or ExitAdHelper will break the build the same way.

A test should first confirm that the screen compiles and opens on the poem chosen in the list. It should check that next and back each move the pager by exactly one page. Share should build an ACTION_SEND intent of type text/html whose EXTRA_TEXT is the current poem. Pressing back while speech is playing should close the screen and stop the speech. An instrumentation test that launches the activity with a known lastClickedPosition and presses each button would cover this.